The rights management screen no longer lines up with the current networking and unified statistics APIs that the rest of the app is moving to. Its request setup, statistics reporting and the upgrade agree and cancel callbacks still use the older calls and types, so it will probably not build alongside the neighbouring screens. Bring it onto the current APIs without changing behaviour. The rights list should still load tied to the screen, the exposure and click stats should carry the same keys and values, and the switch should still flip only after the server confirms.

Today `initViewData` starts the rights list request through `ZANetwork.with(this)` and reads the endpoint as the `rightsList` property of `SettingService`. It then reports a page exposure through `setPageKey("near_me_settingpage")`, `setActionId(3)` and `markExposure()`. The switch click reports with action 4, `markClick()` and `setExtraString` holding "1" or "2" for the state before the change. Both upgrade requests go through `ZANetwork.newInstance()`, and their callbacks are typed as `ZANetworkCallback<ZAResponse<ZAResponse.Data>>`. Other screens, such as the about page and the hidden view, are being moved to the current names at the same time, so this screen has to follow.

The mapping is mostly one to one. Reporting becomes `withResourceKey`, `withAccessPoint`, `withReportTypeOne` for exposure, `withReportTypeTwo` for clicks and `withExtString1` for the extra value. `uploadNow()` stays as the terminal call. The list request moves to `createLifecycleRequestManager(this)`, because `with(this)` probably bound the request to the activity, and I want to keep that binding. The toggle requests move to `createRequestManager()`, which matches the previous `newInstance()` use, where no owner is passed. The endpoint becomes an explicit `getRightsList()` call. I will check that `SettingService` now exposes it as a function under that name.

The response payload in the agree and cancel calls becomes `ZAResponse.Data?`. I type the callbacks to match what `MemberRightsService` returns instead of forcing a non-null type. Neither `onBusinessSuccess` looks at the payload; each only sets `switchView?.isSelected`. So a null body on success still flips the switch, which is what the comments describe: the switch changes only once the server reports success. I could have cast or wrapped the response to keep the old generic, but that adds noise and hides the real nullability. Matching the declared type is simpler.

Edge cases stay as they are. The exposure still fires once per `initViewData`, whatever the rights request returns. The click stat is still sent before any dialog or request, so it records the state before the change. Turning the switch off still shows the confirm dialog first, and turning it on still sends the agree request directly. The adapter logic for an empty list is not touched. I need to be sure the new builder methods are real equivalents: access point for action id, and report type one and two for exposure and click. I should confirm this against the reporter before relying on it. The about page already uses the same pattern for its exposure and clicks, which supports it.

A test should pin down that opening the screen sends one report with resource key "near_me_settingpage", access point 3 and report type one. Clicking the switch should send access point 4, report type two and ext string "1" when it is on and "2" when it is off. After that, `isSelected` should change only on a success callback, including a success with a null data payload, and an error should leave it unchanged.